The list adapters register child click ids and bind rows through short, unclear method names (i, y, w) instead of the quick-adapter library's named API. Rows should bind and child clicks should register through the library's own calls, so the code builds and reads plainly.

In PriceRuleCommonListAdapter, the constructor registers ivClose, btnRestore and tvJumpDetail by calling i(...). Row binding happens in an overridden y(...), both in the main adapter and in the nested String adapter that sets tvTitle. The other adapters follow the same pattern, and two of them override w(...) instead. These names say nothing about their role. The @Override methods probably only compile and bind if they match the base class's abstract bind method, and I expect the BaseQuickAdapter version in use names it convert. So I will rename the overrides to convert and the registration calls to addChildClickViewIds, leaving the ids, signatures and bodies unchanged. I am not adding local wrapper methods, which would only keep the unclear names alive.

The same renaming has to be applied to every adapter, including nested ones such as the inner String adapters and the one in MineFragment. Any remaining i, y or w call elsewhere still needs a search. A test should check that each row binds its title and that taps on ivClose, btnRestore and tvJumpDetail still reach the owning screen's child-click listener.